The dialog type in com.elnotra.entity carries a name that says little about it. This dialog is the one DialogBuilder produces, with a title, custom content and positive/negative buttons. Callers should refer to it by a name that says it is the button dialog. Every file should use that name consistently so the codebase does not mix two names for one type.

In the channel-number click listener, the EPG config popup comes from `new DialogBuilder(owner.context)` followed by `builder.create()`, and the result is held as an `AppDialog` imported from com.elnotra.entity. Many other places also declare fields, locals and constructor parameters as `AppDialog`. Among them are the market click listeners, the macro-key listeners, TimeSelectCallback, the skin dialog's DismissDialogListener and TuziVideoAdapter2. So once the entity class takes its new name, every one of these spots has to follow or the build breaks.

I'm doing a straight rename rather than a subclass or alias, because only one dialog type exists and keeping both names would just postpone the confusion. Here the change is only the import and the declared type of `dialog`. The builder calls and layout inflation stay as they are. I still need to confirm that `DialogBuilder.create()` itself returns the renamed type, and grep for any leftover `AppDialog` references, including javadoc. The check is that the project compiles and that the EPG config dialog still opens and dismisses as before.